The daily sign-in test only checks that the coin totals change and that the right toasts appear. It never checks what the user actually sees after signing in. On a phone-sized screen, the reward dialog should open and show the day's coins as "+N金币". That amount should be readable on its own, with no 补签 drawn over it and no texts overlapping. A broken or cluttered reward popup currently goes unnoticed.

Right now signInOncePerDayAddsCoins reads the total and today's coins, then builds TodaySignCardActivity twice. It waits for the success toast the first time and for "今天已经签过到了" the second time. Nothing checks the dialog the first sign-in brings up. A layout fault could leave the amount hidden, give it zero height, or show 补签 with it, and the test would still pass. To catch that, the test needs a real phone geometry (w411dp-h914dp) and native graphics, so that views get measured and laid out. The companion sign-card test already uses that setup and ScreenRunner.assertTextsApart, so I follow the same pattern rather than writing new overlap checks.

After the success toast I idle the main looper and take the latest dialog. I assert that it is a SignTodayDialog and is showing. Then I check that todayZenvetiaAmount matches "+" digits "金币", is shown and has a positive height. I also check that supplementSign is not shown, and finally that no texts in the decor view overlap. I match the amount with a pattern instead of an exact value, which keeps the test independent of the reward size. The second launch and its toast check stay as they are.